When camera permission is already granted, the camera-permission action of kind 1 hands its states to the post-grant routine in an order that does not match how that action was built. The states end up in the wrong slots, so opening the camera can store results in the wrong place. Granted permission should open the camera with each state where it belongs.

In CameraPermissionAction2, kind 1 checks the CAMERA permission. If it is granted, the code calls CoroutineUtils.openCameraAfterGrant with context2, cameraGranted2, fallbackPermissionRequester2 and permissionResult2. Otherwise it launches the request through clickHandler22. The existing comment already says kind 1 passes its states in a different order. Kind 1 was built with the uri state in the third slot and the error state in the fifth. That is the parameter order of EmptySetHolderAlt.openCamera, not of openCameraAfterGrant. So the fix is to call openCamera with the same arguments. Reordering the arguments to fit openCameraAfterGrant would misread what those captured states mean.

The denied branch keeps launching the permission request. I should probably check whether the callback that runs after a grant makes the same mismatched call. Alongside this, CameraPermissionAction's default branch now throws for kinds other than 0, because nothing builds them. A test should grant CAMERA and assert that the uri and error states receive the camera result in their own slots.